The main screen can crash in two places. Tapping "rate app" on a device with no app store installed crashes the app instead of showing a message. The version check also crashes if the server sends a missing or non-numeric latest version such as "1.2". Both cases should fail quietly. Rating should tell the user that no store could be found, and a bad version value should simply show no upgrade dialog.

Right now rateApp builds a market:// ACTION_VIEW intent and calls startActivity with no guard. On a device where nothing handles that scheme, this throws ActivityNotFoundException and the activity goes down. checkVersionAndShowUpgradeDialog calls Integer.parseInt on the server string straight away. A null, an empty value or a dotted version throws NumberFormatException before we even reach the comparison with ApplicationUtils.getApplicationVersionCode. For rating, I'd rather catch ActivityNotFoundException around startActivity than check resolveActivity first. The catch also covers the case where the lookup succeeds but the launch still fails, and the fix is a long Toast saying no app store was found. Falling back to a web URL is an option, but I won't invent a store address.

For the version check, I'll wrap the parse and compare in a try block and return when NumberFormatException is thrown. An unparsable value then acts like "not newer" and no dialog appears. Parsing null also throws NumberFormatException, so a missing value is covered as well. I'll update the comment above the method to say this. Tests should check three things: a server value of "1.2" or an empty value shows no dialog, "12" against an installed 11 still shows it, and rating with no market handler leaves the activity running and shows the toast.